Marking a device as lost does nothing useful yet. Whether the request succeeds or fails, its callback throws and the screen's state is never updated. A sent request should end like marking it found does: no pending action, with the sent flag set. A failed one should show no pending action and no flag.

Today both onSuccess and onFailure in LostCallbackHandler throw UnsupportedOperationException. SecureDeviceViewModel.markAsLost's future therefore never settles the UI. Its pending action stays in place, and the exception escapes on whichever executor runs the callback. The sibling callbacks already fix the pattern. SecureDeviceCallback handles mark-found and CallbackDispatcher case 7 handles save-contact-info. Each ends by writing a fresh SecureDeviceUiState to the target's uiStateHolder with the action cleared to Absent.INSTANCE. On success the secureDeviceRequestSent flag is true.

I mirror that here. Success writes Absent with the sent flag true and the other two flags false. Failure writes Absent with all three false. I leave out an error message or a log line on failure, because nothing settles what text to show. That probably needs a look later. A test should drive markAsLost through the view model and check that the uiStateHolder value ends with no pending action. It should assert the sent flag is true after a successful request and false after a failed one.